AppManagerModel marks its request parameters with an annotation imported as android.support.a.ae. The name is unclear to anyone reading the code and does not say what the annotation means. The parameters should carry the standard support-library non-null annotation instead, so the contract is obvious to readers and to lint tooling.

Right now getStrictAppList and installOrDeleteApp annotate several parameters with @ae, imported from android.support.a. The intent is probably a non-null contract, but the name says nothing. Whether android.support.a.ae resolves against the support library the project actually uses still needs a look. The fix is to import android.support.annotation.NonNull and use @NonNull wherever @ae appears. I'm keeping the annotation in the same places rather than removing it, so the method signatures and behaviour stay identical. @OperateType on operate is a real, readable annotation and stays as it is.

One catch: catagory, page and nemoId are primitives (int and long), so @NonNull has no effect on them. I'll still apply it for a faithful one-to-one swap, but it could be dropped later. Other files that import android.support.a.ae probably need the same change, and the support-annotations dependency has to be on the classpath. A compile of the module is the real check here, since nothing about runtime behaviour changes.